The notice detail binding currently relies on a separate base class to declare its view fields and to set them through a constructor. The same split exists in several other bindings, such as the ledger, leave request, asset request and exam term ones. That extra layer adds indirection and ties each binding to a second class for nothing. The notice detail binding should declare and assign its own view references directly against the data binding base. Callers must keep seeing the same public fields.

NoticeDetailBinding extends NoticeDetailBindingBase. Its private Object[] constructor calls super with a local field count of 0, then casts the mapped bindings: ImageViews at indices 5 and 3, the CircleImageView at 1, and the rest. Per the class comment, nothing is bound through expressions, so the base class probably only holds the final view fields and the constructor that assigns them. I plan to move that into this class. It will extend ViewDataBinding directly and declare ivFooter, ivImage, ivLogo, tvTitle and webView as public finals. A protected constructor will call the ViewDataBinding constructor and assign each field. The private constructor will chain to it with this(...) instead of super(...).

The parameter order has to match the existing cast order exactly, or fields get silently swapped. Both ImageView parameters share a type, so a swap there would still compile. The sibling bindings get the same treatment. After this, NoticeDetailBindingBase probably has no users left, but I still need to check for other references before deleting it. A test should inflate the layout and check that each public field is the view with the matching id, especially ivFooter against ivImage.